When an install started from a version page fails, for example because pm refuses a root install, nothing on the page says so. The user is left guessing whether anything happened. The page should show why the install failed, in the error colour, and should fall back to a generic "unknown error" text when the installer gives no reason.

Today VersionPageContent shows the version's info, then a row with Install and, once the package is installed, Delete and Launch. After that come the files and the changelog. The component tracks loading state and the open version page, but nothing carries an install's outcome back to the UI, so a failure is invisible. I'm giving VersionsComponent a MutableStateFlow<String?> called installError. It holds the failure message, is "" when the installer supplies no text, and is null otherwise. onVersionClick clears it so a stale error doesn't follow the user to another version. Starting an install should clear it too, and that path still needs a look.

In the composable I collect it with collectAsState. When it is non-null I render app_installer_dialog_error_formatted, replacing an empty message with error_unknown, in colorScheme.error. I place it between the button row and the Files heading. I keep it inline rather than in a dialog because the page already scrolls and a persistent line is easier to test. A test should write a non-APK file as the version's APK, install through root, and wait for "Installation failed: Failure [INSTALL_PARSE_FAILED_NOT_APK".